Across the reporting and download code, many places build log message strings, such as "onInstallConversionFailure. s: ..." or "[AppServerKibanaReport] ...", that are never written to any log. In the AppsFlyer report setup this is worse: some of these strings make real SDK calls just to fill them, fetching the AppsFlyer UID on app-open attribution and the referrer after tracking starts. The results are thrown away. This dead work should go, so startup and callbacks do only what matters: preinstall attribution, init, tracking and forwarding conversion data. Reporting behaviour must stay the same.

In the AppsFlyer report setup, the code sets preinstall attribution only when both source and id are non-empty. It registers a conversion listener, calls init with the key and listener, and starts tracking. Mixed in are local strings that nothing reads. One is logMsg1 in the preinstall branch. There is one in each of the four listener callbacks. The last is logMsg after startTracking. Two of them are not free. onAppOpenAttribution calls getAppsFlyerUID on the configuration context only to concatenate the result into a string. The final one calls AppsFlyerProperties.getInstance().getReferrer(application). That call is the only reason AppsFlyerProperties is imported.

I could route these strings to a real logger behind a debug check. Nothing in these files writes them anywhere, though, and the sibling Kibana report, listener, handler-proxy and download-speed code have the same dead strings. So I am deleting them consistently rather than adding logging. After that, onInstallConversionFailure, onAppOpenAttribution and onAttributionFailure become empty bodies. The AppsFlyerProperties import goes as well. The Javadoc on the Kibana response and error listeners should say the result is simply ignored. One thing to check is whether getAppsFlyerUID or getReferrer has a side effect that something relies on. I expect they are plain getters, but that needs a look before I drop the calls.

What must stay unchanged is the order of setPreinstallAttribution, init and startTracking, and the forwarding of conversion data to CommonReportParams.InstanceHolder.sInstance. A test should pin down two things. Preinstall attribution is set only when both source and id are non-empty, while an empty campaign name is still allowed. onInstallConversionDataLoaded still passes the same map through. The other callbacks should do nothing and not throw.